The home AI assistant's prompt-panel and sheet helpers call into GenPagesIndexComponentsHomeAiAssistant through awkward backtick-quoted names, and type their callback parameters as a plain KFunction, which hides how many arguments they take. These helpers should call readable delegate names and declare their callbacks as no-argument functions.

Right now gen_closeHomeAiPromptPanel_fn takes hideHomeAiPromptKeyboard as KFunction<Unit>, and so do its sibling helpers and handler classes. Its returned lambda forwards to a member named `setup$lambda$63$gen_closeHomeAiPromptPanel_fn`. That name is hard to read and looks tied to a lambda index, so it would probably break if setup were reordered. KFunction<Unit> also doesn't say the callback takes no arguments. The arity only shows up when someone invokes it. I'll switch the parameter to KFunction0<Unit>, import kotlin.reflect.KFunction0, and forward to a plainly named gen_closeHomeAiPromptPanel_fn with the arguments unchanged.

The same rename and retyping have to happen in every companion: the keyboard-height, focus, blur and touch-start handlers, the expand-sheet and keep-keyboard-closed-for-streaming helpers and the open-feature class. The delegates in GenPagesIndexComponentsHomeAiAssistant also need to exist under the new names with matching KFunction0 parameters. That still needs a look, since the old names won't resolve. A compile is the main check. A test should confirm that closing the panel still hides the keyboard and clears homeAiPromptPanelVisible.